The test helpers are copied from class to class. PlayTest and CircleScreenTest each build their own accessor for the phone's display. PlayTest keeps its own timed wait beside Phone.waitFor, which only allows ten seconds. GameManagerTest has its own reflective field reader, and GameManagerDownTest imports it from there. The shared Phone helper should offer all of these, so that every test reads the same way and a fix to a helper happens in one place.

Phone.press today fetches the DisplayAccess inline through MIDletBridge.getMIDletAccess(midlet). Phone.field reads only GameState's declared fields off midlet.gameState and throws checked exceptions. Phone.waitFor hard-codes ten seconds. The test classes work around these limits. CircleScreenTest defines its own display(). PlayTest calls display() and its own until(condition, seconds) with short bounds of 2 to 8 seconds. GameManagerTest has a field(Object, String) that wraps ReflectiveOperationException in AssertionError. I plan to move all three into Phone and point the callers there: tap and drag, PlayTest's held-key sequences, state() and the resultText checks in both GameManager tests.

For field, the object-taking overload becomes the real one, and the old single-argument form passes midlet.gameState to it. Because it uses object.getClass() rather than GameState.class, a field declared on a superclass would no longer be found. The existing names probably sit on the runtime class, but that still needs a check. Dropping the checked exception is fine, since callers that declared throws Exception still compile. waitFor(condition) delegates to a seconds overload with 10, and I use seconds * 1000L so the sum stays a long. In press, I still take the display once and keep it for both key events, with a comment explaining that a key which ends the MIDlet would leave no display for the release. No new test is needed. The existing suites should still pass unchanged, which pins down the refactor.